The DI provider classes, starting with WinterAppetiteDaoProvider, depend on the unclear helpers `ka.d_2` and `lb.a_2`. Nobody can tell what these types do when reading the code. The providers should refer to the standard Dagger types for factories and for the not-null check on `@Provides` results, so the code is readable and consistent.

WinterAppetiteDaoProvider implements `lb.a_2`. Its static `provide(DatabaseModule, AndroidDatabase)` passes `module.getWinterAppetiteDao(param)` through `d_2.d` before returning it. From its use, `d_2.d` seems to be a pass-through null check on a provided value, and `a_2` seems to be a factory marker interface. Neither name says so. I plan to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which express the same intent and are the types the other providers are moving to as well. I am not keeping the old helpers under better names, because that would still leave a local copy of what Dagger already provides.

Behaviour should stay the same: a non-null DAO is returned unchanged, and a null should still fail. I still need to confirm that `d_2.d` actually throws on null. Its imports and the `implements` clause have to change together. The remaining users of `ka.d_2` and `lb.a_2` elsewhere need the same update, or those helpers must be kept. A test should check that `provide` returns the module's DAO unchanged and throws when the module returns null.